The player misbehaves at the edges of a longer-video album and during teardown. When the user moves forward through an album stored in descending order (order type 1) and is already on the first episode, the player asks for an episode order of zero or lower instead of finishing playback. When it moves backward past either end of the album, it asks for an order that does not exist instead of wrapping around. In addition, progress updates, the timer and a pending ad-skip message can keep firing after the player is stopped, reset or destroyed. Also, `play` carries on loading data even when initialization did not leave the player ready to prepare. All of these should instead end cleanly, without invalid requests or callbacks on a dead player.

In the longer-video branch the next episode order is worked out from `getPlayOrder()` and `getOrderType()`. On a forward change with order type 1 the code always subtracts one, so at order 1 it produces 0. On a backward change it adds one for type 1 and subtracts one otherwise, with no bound against `getVcount()` or 1. The loop check against `firstPlayOrder` only catches a full cycle, not a jump off either end.

My fix for the forward type-1 case is to treat order 1 or lower as the end of the album. There I call `videoPlayCompletion()` and return, which matches what "forward past the last episode" should mean. I also considered wrapping here, but forward playback reaching the end should complete, not loop. For the backward cases I wrap instead: type 1 goes to the next order while it is below `getVcount()` and otherwise back to 1, and the other type goes down while above 1 and otherwise to `getVcount()`. Wrapping stays consistent with the existing `firstPlayOrder` guard, which already expects the search to circle the album. I still need to check that `getVcount()` is reliably filled for longer videos, because a zero would send the wrap to order 0.

For teardown, `destroy()` sets `STATE_DESTROY` but leaves progress updates and `mTimer` running. I'll call `stopUpdateProgress()` there and cancel and null `mTimer` before the listeners are cleared. Both places that already remove `MSG_END_AD_AND_PLAY_VIDEO` should also remove `MSG_JUMP_AD`. Otherwise a delayed ad skip can land after a reset or stop. In `play()`, `initialize` can evidently leave the state somewhere other than `STATE_PREPARING`, so I return early instead of calling `fillPlayData()` against a player that isn't ready.

Tests should pin down several cases. Forward on a descending album at order 1 should complete and never request order 0. Backward at `getVcount()` with type 1 should go to 1, and backward at 1 with the other type should go to `getVcount()`. After `destroy()`, no progress or timer callbacks should arrive, and a queued `MSG_JUMP_AD` should not fire after a stop or reset.